The start tool can open a screen with a trip, a booking, an inbox message or a click. It cannot reach the states where the main screen's popups appear: an incoming trip offer, a booking reminder, a customer cancelling a booking, a mock GPS warning, auto-accept being on, or the driver's rating. When several dialogs are stacked, only the latest one is captured. I want to request those states with options such as `offer=`, `remind=`, `customerCancel=`, `gps=mock`, `autoAccept=true`, `rating=` and `wait=`, and to get the texts and a screenshot of every dialog shown, so these popups can be reviewed without a phone.

Today `StartApp` splits its argument into key/value pairs. It uses `trip`, `booking`, `message` and `click` itself, and passes every other pair to the screen's Intent as an extra. After the screen settles it taps the clicked view and prints its texts and a screenshot. It then looks at `ShadowDialog.getLatestDialog()` only, so just one dialog is captured. The reminders and alerts the main screen raises come from backend events or from location fixes, not from intent extras. None of them can be produced this way, and a dialog opened underneath another is lost.

The new options fall into two groups by timing. Some set up state that the screen reads when it starts. Turning auto-accept on (a post to `toggle_super_driver_enabled`), giving the driver a rating through `backend.rate`, and having the driver hold a booking of the requested `TripKind` must happen before `run.start()` or the intent launch. Others are events that must reach a running screen. A trip offer, a booking's wake-up reminder, a customer's cancel and a mock GPS fix only matter once the app is listening. So those run after the screen and any fragment page are up, and before the `click` handling.

For the event stream I lean on helpers in `AppRun`. `goOnline` waits for the stream and then changes availability before `backend.offerTrip`. `awaitStream` waits before `remindBooking` or `customerCancelsBooking`. `mockFix` advances past the location update interval and simulates a mock fix. After any of these I call `run.settle(4_000)` so the resulting dialog has real time to arrive. `wait=<seconds>` just idles the main looper for that long, for screens that change on a timer. I hold the booking early and send its reminder or cancel later, because the booking has to exist and be accepted before the app can be told about it. `remind` and `customerCancel` share the held booking. If both are given, the booking's kind comes from `remind` and only the reminder is sent. I use `pairs.toMap()` for lookup because these keys are single-valued. I leave the existing `firstOrNull` lookups for `message` and `click` alone.

These keys must not leak into the Intent, or they would arrive as stray string extras. I replace the chain of `!=` checks with one set that covers the old four keys plus `autoAccept`, `rating`, `remind`, `customerCancel`, `offer`, `gps` and `wait`. A few things can fail loudly, and that seems acceptable for a developer tool. A wrong `TripKind` name throws from `valueOf`. A non-numeric rating or wait fails to parse. `offer` and `rating` need a signed-in session because of `session!!`.

For dialogs I take `ShadowDialog.getShownDialogs()` and keep those still showing whose context belongs to `top`. I print each one's texts and screenshot in order. The latest keeps the old name `<Activity>-dialog.png`, so anything that already relies on that file is unaffected. Earlier ones get `-dialog-<n>.png`, numbered by position.

Tests should drive the same path the tool does, through the real app against `BackendServer`: an event arrives, the main screen reacts, the dialog shows, and its action runs. The new `MainReminderDialogsTest` goes that way through `AppRun`. It should check that each event opens its dialog fragment and that the buttons close it or act on it. The extra `ReminderDialogsTest` case should show that OK runs its action once and closes the dialog, while Cancel only closes it.